When the month dialog is open from the main feed's calendar button and the app goes to the background and comes back, the dialog's table of days comes back empty. The dialog stays on screen but shows no dates, so the user has to close and reopen it to see the month again. The dialog should show the same month's days after a background and return trip as it did before. A test in the monthly calendar tests should cover this.

In CalendarDialog, onStop removes the calendar month observer from calendar2ViewModel. When the dialog starts again, the start path clears the day table, but nothing registers the observer again, so no month data arrives and the table stays blank. On the very first start it works only because the observer is already added when the dialog is set up. The fix is to call calendar2ViewModel.addCalendarMonthObserver with observers.calendarMonthObserver() at the end of the start path, after the table is cleared. Re-added, the observer is given the current month right away and refills the table. I'll add a comment there explaining the pairing with onStop and the first-start case.

Adding it there also runs on the first start, when the observer is already attached. That is probably harmless if the add is backed by LiveData-style observing with the same observer and owner, but I still need to check how addCalendarMonthObserver behaves on a duplicate add. I'd rather add in the start path than stop removing the observer in onStop, because removing it keeps updates from arriving while the dialog is not visible. Repainting only in onResume wouldn't help either, since the table is cleared in the start path and needs fresh data from the observer.

The test goes at the end of the existing flow in CalendarMonthlyTest, before the backend stops. It clicks the mainContainer inside the main activity's calendarButton. It then waits for the fragment tagged "calendar_dialog" to have a view whose tableCalendar2 child at index 3 has a non-empty first cell. Next it calls callActivityOnStop and callActivityOnStart on the activity through the instrumentation and runs the looper for 500 ms. Finally it asserts that the same cell still has text. Holding on to the same row object checks that the existing table is refilled in place.